Many listener callbacks across the app still use placeholder parameter names like arg0, arg1 and arg3 rather than the names the Android interfaces document. In the wedding seat fragment's text watcher and click handler, for example, this makes the code harder to read and review. Rename these parameters to the conventional names so the callbacks read clearly. Behaviour must not change.

In SetWeddingSeatFragment the TextWatcher on tableNumEdit declares onTextChanged, beforeTextChanged and afterTextChanged with arg0 through arg3. The fragment's onClick takes View arg0. The names say nothing. They also hide that the two int triples differ: onTextChanged is start, before, count, while beforeTextChanged is start, count, after. I'll use the framework's names: s, start, before, count, then s, start, count, after, then s for afterTextChanged and v for onClick. The same pattern runs through other files, such as onItemClick becoming parent, view, position, id, DialogInterface onClick becoming dialog and which, and onTouch and onFocusChange taking v. I'm doing the whole sweep in one pass so the codebase stays consistent.

This is purely a rename. The only bodies that use a renamed parameter are afterTextChanged and CreateInvitationCardActivity's onClick, which switches on the View's getId(). It checks TextUtils.isEmpty, compares the text to "0", and calls Integer.parseInt against 199, so those references must all become s. The toast and the onClick empty-field checks stay untouched. onClick doesn't read its parameter here, so renaming it has no further effect. I need to make sure no renamed parameter shadows a field or local of the same name, especially v or view inside adapters. No new test is needed beyond confirming the build compiles and the existing input warning still fires.